The user journey card should tell users how many days they took to finish their application materials. That is the time from the day the school confirmed to the day the application was sent. Today it does not reliably reflect this span.

The journey card reads course data from the apply payload. Course 1001 carries a first_confirm_info entry with a day count, and the application is sent on day 45. The duration row has to subtract the confirmation day from the sending day. It should not use a fixed or seed-dependent figure. I probably need to change the journey adapter, or whatever builds its rows, to do that subtraction and format the text as "用时 N 天完成材料". The first_confirm_info days value arrives as a string, so it must be parsed. A missing or unparsable value should hide the row rather than crash.

To pin the behaviour down, the test overrides the seeded confirmation day from 30 to 20 before opening the card. With the application sent on day 45, it then asserts that a row reading "用时 25 天完成材料" exists. Using a value other than the seed's shows the number really is computed from the data and not hard-coded. I keep the existing share flow in the test unchanged after this check.